The app's web view is too permissive and too fragile. It grants location access to whatever page asks, not just our own web app. It loads plain-HTTP content inside HTTPS pages without limit. It crashes when a whatsapp, tel, sms, TikTok, YouTube or download link has no app on the device to handle it.

Our own links are also misrouted. Any URL whose query string happens to contain "fb", such as tracking parameters, gets sent to the Facebook handler. These links should stay in the app.

Location should be granted only to our host, mixed content should follow the WebView's compatibility behaviour, and missing handlers should be ignored quietly.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin. Any page the web view reaches, including one it is navigated to, gets location access and keeps it. The settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Several outbound paths call startActivity with no guard: the download listener, and the whatsapp://, tel: and sms: branches of the WebViewClient. The TikTok and YouTube helpers are also called unguarded. On a device with nothing registered for those intents, ActivityNotFoundException takes the whole activity down. The mailto branch already catches exceptions, and the Facebook and Instagram branches run inside try blocks, so those are fine as they are.

For geolocation, I already have isAppUrl, which requires an http or https scheme and a host matching the app URL's host, ignoring case. The origin WebView passes is a scheme plus host, so it parses cleanly. Passing isAppUrl(origin) as the allow flag keeps our own origin working and refuses everyone else. I keep the retain flag as it is. isAppUrl currently calls Uri.parse(appurl).host on every call. Since it will now run on every prompt as well as on navigation, I want to compute the host once into a field. appurl is declared var, so I still need to check that nothing reassigns it after construction. If something does, the cached host would go stale.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It lets the WebView decide per resource type instead of loading everything. NEVER_ALLOW would be stricter, but it probably risks breaking images or media the web app currently pulls over HTTP. Compatibility mode is the change least likely to cause visible regressions.

For the crashes, I wrap each unguarded launch in a try that catches ActivityNotFoundException specifically. I don't copy the mailto branch's broad Exception catch, because I only want to swallow "no handler" and still let real bugs surface. For openTikTokProfile and openYouTubeVideo, I wrap the call site rather than editing the helpers. That keeps every branch's shape the same. The tel and sms branches already return true, so the web view still won't try to load those schemes itself when nothing handles them. The whatsapp branch's return behaviour stays as it is.

The Facebook misrouting comes from url.contains("fb"), which matches anywhere in the string, including query parameters such as click identifiers. Our own pages get diverted to the Facebook intent because of that. Checking only url.substringBefore("?") removes the query from consideration. I leave the "facebook" check on the full URL. Edge cases remain: a path or host containing "fb" still matches, and a fragment isn't stripped. But the query string is where these tokens actually show up.

Tests should pin each behaviour down. The mixed-content mode should equal MIXED_CONTENT_COMPATIBILITY_MODE after setup. A geolocation prompt from our origin should still be allowed, and one from another origin should be refused. With Robolectric's checkActivities(true), whatsapp, tel, sms, TikTok and YouTube links with no resolving activity should not throw. The download listener should start nothing and not crash. I should also add a case for an app URL whose query contains "fb", confirming it loads in the web view instead of going to Facebook.